Several push and user-settings flows misbehave at the edges. If the user picks a city the server has no code for, the push-setting screen probably stays busy with its spinner and no message. Switching to manual location does not reliably save the mode or stop background locating. Leaving the push-set screen while it waits for a location fix may still subscribe to a later city. A tap on the cache-clean row just before leaving the user tab should have no effect once the screen is gone. All of these should behave predictably and be covered by tests.

In PushSettingActivity, the city-code request callback does nothing in onFailure. In onSuccess it calls setCityTag only when JsonAPI.getCityId returns a non-empty code. So when the user picks a city manually and the server fails or has no code for it, nothing resets the screen. The existing test only covers the happy path: picking 广州 ends with the 101280101 tag and LOCATE_CITY set to 广州. Switching to manual mode also only stops locationClient and makes mCity clickable. It neither saves LOCATE_MODE nor stops LocateService.

In PushSettingActivity I plan to send message 1 to mHandler in manual mode on both failure paths. That message probably shows the 切换失败 toast, hides the progress bar and makes the city clickable again. That handler branch still needs a look to confirm. I am reusing the existing handler message rather than adding a new failure route, so the UI reset stays in one place. In the hand-locate click I will save LOCATE_MODE as isHand and stop LocateService right there. Then the saved mode and the running service match what the user just chose.

The test for the manual-city flow has to pin several things. Right after the switch to manual, LOCATE_MODE reads true and the next stopped service is LocateService. Then a result carrying "火星" comes back on the same pick intent. The test waits for the 切换失败 toast and checks that push_setting_progressbar is GONE and the city view is clickable. LOCATE_CITY must still be 广州, so a failed switch does not overwrite the last good city. View needs importing for the visibility constant.

For the push-set screen I am keeping the ActivityController from openPushSet instead of calling get() straight away, so the test can tear the activity down. The new case clears DeviceGeocoder.addresses, turns switcher2 back on and destroys the activity before any fix. It then places the device in 北京 and lets time pass. 101010100 must not appear in JPushInterface.tags. This mirrors the existing "turned off before the first fix" case, with leaving the screen as the trigger. PushSetActivity probably needs to drop its pending location request on destroy. I still have to check how it holds that request.

For the clean row, the test builds its own IndexActivity, switches to the user tab and taps user_clean_layout. It then pauses, stops and destroys that activity before the real test starts on a fresh userTab(). The point is that work started by that tap does nothing once its screen is gone: no crash, and no effect on what the main test then checks. IndexActivity's clean handling may need a destroyed check, which I still need to look at. The other test changes, in AccountTest and ArticleTest, are separate edge cases and do not touch this file.